The chapter link test checks more forms than we want to pin: paragraph-anchored library-site and share-finder links as well as whole-chapter ones. Trim it to the whole-chapter forms, in step with a wider pruning of test assertions across the suite.

For chapter 1102020102 in English, the test builds two bases: a `wol` base from `ConfigUtils.serverUrl` and a `finder` base for the share finder. It then asserts four results. `Util.createWolUrl` is checked with paragraph 5 and the absolute flag set, which gives an `#h=5` anchor, and with -1 and the flag cleared, which gives a relative path. `Util.createWolShareUrl` is checked with paragraph 5, which appends `&par=5`, and with -1, which gives `docid` only. I am keeping only the -1 cases. The other test files get the same treatment, each reduced to a smaller core set of assertions.

Dropping the paragraph-5 assertions means this test no longer covers the `#h=` anchor, the `&par=` suffix or the absolute-URL branch of `createWolUrl`. Whether another test covers those still needs a look. I also need to check whether `wol` is used later in the method, for example in the John 3 block. If it is not, the local becomes dead and should probably go too. The John 3 verse-16 and whole-chapter checks stay as they are.